The work details screen's tab fragments have been moved onto the activity's reworked shared state and tab identifiers. The data and quality tabs already use them, but the history (STORIA) fragment still points at the old tab enum, the old options type and the old shared fields and helper, so the module no longer builds. The history tab needs to read the same shared state as its siblings. It should show its spinner, list or empty view from that state, and keep following updates to the shared history list without being rebuilt.

Today the history fragment returns a STORIA value from the old tab enum as its default tab. It works out loading from a `tabLoading` map on `tabListener` and sizes the list from `historyData.items`. In `onCreateView` it fills a `JobHistoryAdapter` from a `DetailsOptions` reference, passing in the history data, the current operator id, the piece-count flag and the edit permission. It finishes by calling `ColorIds.apply` on the list. None of those names line up any more with what the activity exposes, and the sibling fragments now go through `DettagliLavoroActivity.Section` and `DataFragment`.

I'll fix this the way the data and quality fragments were fixed: point each read at the field those fragments use and keep the logic as it is. The loading flag comes from `colorMap` keyed by `Section.STORIA`. The history items come from `bomData`. The operator id comes from `userId`, the piece-count flag from `localProcessedCounter` and the edit permission from `filter`. The insets helper becomes `ColorIds.applyInsets`, which is what the quality fragment calls now. Some of these names are unclear, `colorMap` and `filter` most of all. Before I rely on `localProcessedCounter` and `filter`, I still need to check that their types match what the adapter fields expect. I don't want to add local copies or a wrapper here, because the adapter has to hold the very same list object.

That shared reference is the main thing to keep. `refreshContent` only calls `notifyDataSetChanged`, so `adapter.historyData` must be the same `bomData` object the activity changes. A copy would freeze the tab. The loading check stays `Boolean.TRUE.equals(...)`, so a missing STORIA entry still counts as not loading. The list shows only when not loading and items exist, and the empty view shows only when not loading and the list is empty. The operator id, piece-count flag and permission are still copied into the adapter once when the view is built, so a later change to them shows only after the fragment is recreated. The `historyList.i(...)` decoration call stays as it is.

Other fragments and the activity are being changed alongside this one, so the build is the first check. A test should pin down four things. `getDefaultTab` returns `Section.STORIA`. The three visibility states come out right for loading, an empty list and a non-empty list, including when the map has no STORIA entry. The adapter's `historyData` is the same instance as the shared `bomData`. And after items are added to that shared list, a refresh shows them.